Reduce the preferences helper to the two storage kinds the app really uses: booleans and strings. Today it also carries branches for ints, longs and floats. These add surface and let one key be stored under different types, which makes values hard to read back consistently.

Right now the put method in SharedPreferencesUtil checks Boolean, Integer, Long and Float in turn and falls back to putString with String.valueOf. The read method does the same with the default object and otherwise casts the default to String. I want only the Boolean branch and the string fallback. After that, any non-boolean value is saved as its string form. I'd rather narrow to that than add more typed branches, because it keeps reads and writes symmetric for the two kinds that matter.

The risky edge is the read side. If a caller passes an Integer, Long or Float default, it now falls through to the cast (String) defaultObject and throws ClassCastException. So every such caller probably needs its default changed to a string and its result parsed, and I still need to check those callers. Keys already stored as ints or floats may also make getString fail, which is worth a look. A test should cover a boolean round-trip, a number written and read back as its string form, and a string default.